The notification detail screen looks up its layout, its views and its placeholder colour through the hand-maintained ResourceIds holder (LayoutIds, ViewIds, ColorResources). The other activities are moving to the generated R class. This screen should do the same, so resource references stay in step with the actual resource files and nobody has to keep a parallel table of ids up to date. The screen should look and behave exactly as before. That covers the title, content, time, link and picture views, the back area that closes the screen, and the placeholder shown while images load.

Right now NotifyDetail imports three nested classes from com.galrazo.radio.ResourceIds. It passes LayoutIds.layoutNotifyDetail to setContentView only when MyApp.userStations and MyApp.stationViews are both non-null. In initViews it uses ColorResources.colorPlaceholder as the stub, empty-URI and failure image in DisplayImageOptions, and it resolves six views through ViewIds: notifyTitleView, contentView, timeView, linkView, picView and backLayout. The need is consistency and upkeep. Sibling activities such as RadioProgram, stationActive and interactVote are being switched to R.layout, R.id, R.color and R.drawable. Leaving this file on ResourceIds would keep that intermediate table alive just for one screen.

I'll import com.galrazo.radio.R and swap each reference for the R equivalent with the same name. The same-name mapping assumes the generated R class has entries called layoutNotifyDetail, colorPlaceholder and the six view ids. That still needs a look in the resource XML, because a mismatch here is a compile error, not a silent fault. I could keep ResourceIds as a thin forwarding layer over R, but once every caller uses R it adds nothing.

One edge case needs care. R.color.colorPlaceholder is a colour resource id, and it goes into showStubImage, showImageForEmptyUri and showImageOnFail. Those methods expect a drawable resource id. I should check that ResourceIds.ColorResources.colorPlaceholder held the same kind of id, so this keeps the old behaviour. Everything else stays the same: the null guard around setContentView, the GestureDetector and ImageLoader setup, and the NotifyDetailCloseListener on backLayout. Whether ResourceIds can be deleted depends on the files that still use it. A test should open NotifyDetail with the stations initialised and assert that all six views are found without being null. It should also check that tapping the back layout finishes the activity, and that a failed or empty image URL shows the placeholder.